The request DTO for weight growth (height, week, weight) marks its JSON keys with the unclear annotation `w6.c_2` and imports its domain type from a bare `domain` package. It should use Gson's real field-naming annotation and the `app.domain` package so it compiles and serializes reliably.

Right now WeightGrowthRequest puts `@c_2("height")`, `@c_2("week")` and `@c_2("weight")` on its three nullable fields and imports WeightGrowthRequestDomain from `domain`. It is unclear what `w6.c_2` is. Sibling DTOs such as BelnoRiaRequest already import their domain types from `app.domain`, which probably means the bare `domain` import does not resolve. Serialization should go through Gson's `com.google.gson.annotations.SerializedName`, so that the wire keys are stated explicitly and do not depend on an opaque type.

I am making the same swap in every DTO, not keeping a local alias annotation, so one standard annotation covers the whole package. The key strings stay exactly the same, which matters because the server expects "height", "week" and "weight". The Factory and the field types do not change. A test should serialize a populated WeightGrowthRequest with Gson and assert those three keys. It should also assert how null fields serialize, because all three are nullable.